The weather widget presenter refers to its location provider through an unclear type, a_2 imported from q.a.a.a. Nobody reading it can tell what that dependency is. It should use the real, readable location library type, consistent with the rest of the codebase, so it stays understandable and buildable.

WidgetWeatherPresenter stores its location dependency in a public field, mLocationProvider. The constructor also takes that dependency, next to the view, a FragmentEvent lifecycle observable and RxPermissions. Both use a_2 from q.a.a.a, a name that says nothing about what it is. The only construction site I know of is WidgetWeatherFragment.onCreate, which calls new a_2(getContext()). That matches a ReactiveLocationProvider built from a Context, so I am swapping in pl.charmas.android.reactivelocation.ReactiveLocationProvider as the import, the field type and the constructor parameter type.

The fragment has to change at the same time to construct ReactiveLocationProvider. Its RxPermissions argument also moves from getLifecycleActivity() to getActivity(). The presenter body keeps calling methods on mLocationProvider. Those calls probably resolve the same way, but I still need to check that the method names match the library's API. I have no test for this beyond the build itself. A compile of the presenter and the fragment together should confirm that the types line up.